The subscription screen no longer fits the rest of the app. The other screens now extend the shared base fragment in the base package, which expects a screen name, a title resource and an inflated binding. The subscription screen still extends the old base class, so it does not build with them. Its monthly, yearly and purchase cards are wired to listener classes that do not match the ones the Java click handlers now provide. Billing errors are logged through an unclear helper. The screen should build, highlight the plan that was tapped, and log billing errors readably.

Today SubscriptionFragment extends app.ui.BaseFragment and overrides screenTag, titleRes and createBinding. IntroFragment is moving to base.BaseFragment, whose hooks are getScreenName, getTitleRes and inflateBinding, so I move this fragment to the same base and rename its three overrides. The bodies stay as they are: the screen name string, R.string.subscribe, and the SubscriptionPlanBinding built from R.layout.layout_subscription_plan.

The card clicks are handled by Java listener classes that take the fragment and an action index and cast the target. IntroClickListener2, on its non-zero branch, casts to SubscriptionFragment and reaches into the binding for llYearly and ivYearly to mark the yearly card as selected. So the monthly card gets PlanSelectionClickListener, the yearly card IntroClickListener2 and the purchase card IntroOptionClickListener, all with action 1. IntroFragment uses the same three classes with action 0. The index is what picks the fragment inside each listener, so a wrong index would end in a ClassCastException.

Java code has to read this fragment's state directly. That is why I drop private on subscribedPrefs, turn the key into a @JvmField named subscribedKey, and make productDetailsList a @JvmField with @JvmSuppressWildcards on ProductDetails, so Java sees a plain List<ProductDetails>. yearlyName is misleading once either plan can be chosen. I rename it to selectedPurchase, a @JvmField, documented as the name of the chosen plan. For now it is still set from BillingManager.YearlyName when the yearly offer loads. I considered keeping the fields private with getters, but the listeners already expect field-style access, and direct fields are what match them. The threeMonthDetails and sixMonthDetails fields stay private, since nothing outside needs them yet.

In onError, the debug message now goes to Log.e instead of the unclear nh.a_2.a.b call. It is still logged before showBillingError, which may navigate home, and the existing Log.d stays. IntroClickListener2 also refers to SubscriptionFragment.NO_FLAGS and IntroFragment.INITIAL_INDEX, so I still need to check that those constants exist under those names. A test should check three things: tapping the yearly card with action 1 gives llYearly the selected background, shows ivYearly and leaves ivMonthly invisible but still taking layout space; a billing error logs its message before any navigation; and each listener rejects a fragment that does not match its action index.